The push client no longer builds against the support classes it depends on. The message type, the helper for logging, preferences, wake locks and alarms, and the HTTP callback contract it was written for are gone, and their replacements use different names. The client needs to work with what is there now, with no change in behaviour. Connect, login and heartbeat handling, the offline fetch, message-id checks and the saved status should all work as before. Until then the service cannot start, so the app gets no push messages.

PushClient owns the comet socket. It fetches a node from the server, connects, reads "-A" and "-H" acknowledgements, decodes any other text as message bytes, fetches offline messages after login, and drops any message whose mid is not strictly greater than the stored lastMessageId. Everything around that calls into helpers: CometMessage for decoded messages, PushServiceUtils for logging, the device id, preferences, wake locks and alarms, and HttpCallback with onSuccess/onFailure for the two HTTP requests. The support layer has been rewritten, so those names no longer line up.

The new HttpClient does a blocking GET. It calls callback.onStart, then either onError(code, body) or onEnd(body, headers). MessageCodec now returns PushMessage from both decodeMessage and decodeMessages. The static helpers the client used now live in CometLogger. So this is a mechanical move to the new names. I switch every CometMessage use to PushMessage: the listener relay, the dispatch casts, onBytes, the offline list and verifyMessage. Every PushServiceUtils call becomes CometLogger. The two anonymous HttpCallbacks in fetchOfflineMessages and fetchCometNode get onEnd and onError in place of onSuccess and onFailure. A shim class named PushServiceUtils that forwards to the new one would also work, but it would keep two names for one thing. So would adapting HttpClient back to onSuccess/onFailure. Nothing else should need the old names, so I rename in place.

Logic stays as it is. The preference keys "smartisan_rls_find_message" and "smartisan_rls_cloud_push_status" are unchanged, so a lastMessageId saved before an upgrade still rejects replays. The strict greater-than check in verifyMessage stays. connect still returns early unless the state is IDLE. The "-H" branch still clears message 1 from heartBeatHandler, re-arms the alarm through scheduleAlarm and releases the wake lock. The "-A" branch still fetches offline messages and then releases the wake lock.

Some edge cases come with the new HttpClient. Because get blocks and the callback has already run when it returns, fetchCometNode fills the node before connectComet runs in connect. That ordering holds only because of the blocking call, so I want it stated. When the request throws before a status arrives, onError gets code 0 and the exception message. handleError will then see 0, and I still need to check what it does with that value. decodeMessage returns null for bytes that are not a whole message, which fits the existing null check and byte-buffer path in onBytes. decodeMessage takes a byte[] key, so I should confirm that cometNode.getKey() returns one. There is also a name clash: both CometListener and HttpCallback now have an onEnd, with different signatures. They live on separate anonymous classes, so it only affects reading the code.

Other code has to move too. PushCallback, which the relay implements, must declare onMessage(PushMessage) and onMessages(ArrayList<PushMessage>), or the overrides will not compile. Its listeners probably need the same type change. CometListener's onMessage and onMessages probably take PushMessage too. CometLogger needs every static the client calls: getDeviceId, setImei, log, releaseWakeLock, scheduleAlarm, putPrefLong, getPrefLong and putPrefString. PushMessage needs getMid and log(String).

For tests, I would give PushClient a stub HttpClient that calls onEnd with a code 0 offline response. Then I check that only messages with a mid above the stored id reach listeners through onMessages, and that the new id is written under the same preference key. A second case drives onError and checks that handleError runs. For the socket path, feeding "-A" should start the offline fetch, and feeding "-H" should re-arm the heartbeat alarm.